The DAO is missing three operations that the new background service and screens need. One writes a calibrated mileage onto a single coordinate-library point. One records a review verdict and remark on a detection record. One counts a session's alerts while treating every "normal" label as non-alert, including translated ones.

The DAO can already read line statistics. It can also check whether a session has alerts through `hasAlerts`, but that query hard-codes `alertLevel != '正常'`. That breaks once records are stored with a normal label in another language, which matters now that the app carries an `isEnglish` setting. There is also no single-row way to set `calibratedMileage` on a `mileage_library` point, or to set `reviewStatus` and `remark` on a `detection_records` row. Calibration and review callers would otherwise have to load and re-insert whole entities.

I'll add three targeted suspend queries. Two are UPDATEs keyed by `id`, and the third is a count that takes a list of normal labels bound through `NOT IN (:normalLabels)`. I'm keeping `hasAlerts` as it is, because callers may still use it. `updateReviewStatus` relies on `reviewStatus` and `remark` columns existing on the detection record entity, and I still need to check that they do. Callers must never pass an empty label list to `countAlerts`, since `NOT IN ()` is a problem. A test should cover several things: `countAlerts` excludes each listed label and counts the rest; the UPDATEs touch only the matching id; and an unknown id is a no-op.